Completing a tax deadline without entering an amount fails, and the action dispatchers cannot create the remote action job in the form they use, which passes an extra completion argument. Completing a deadline should work with or without an amount, and the dispatchers should be able to launch these jobs.

The job's only constructor today takes source, companyId, payload and variant, while the dispatchers (StateActionDispatcher's ApiCall) build it with an extra completion before the variant. I am adding a second constructor in that form that ignores the completion and forwards to the primary one. The other way would be to change the primary constructor, but that would break existing callers of the four-argument form. The job has no use for the completion, so this is enough.

The deadline-completion branch casts the source to PeriodHolder and the payload to a non-null BigDecimal. When the user leaves the amount empty, the payload is null and that cast throws before completeDeadline is ever called. Casting to a nullable BigDecimal lets null pass through. I still need to check that completeDeadline's amount parameter is probably nullable.

Everything else in the branch stays as it is: the flag passed is always true, a failure returns before the state changes, and the refresh key moves only after success. Tests should cover:
- a null amount reaching the repository call;
- a job built the dispatcher way behaving like the four-argument one;
- a failed completion leaving the refresh key untouched.